The one-time toast meant to appear after the first update that changes something never shows. On a fresh install it stays hidden, and once the stored flag is false it would fire on every update. It should appear exactly once, on the first update that changes something.

In FirstUpdateCallback.onComplete, the guard checks z together with the negation of the "pref_key_is_first_update" preference, read with a default of true. So with no stored value the condition is false and nothing happens. The block that would clear the flag is never reached, and the toast with string 2131362537 is never shown. The comment describes that inverted behaviour, so it has to change too. If something else ever stored false, the toast would repeat on every completed update, which is the opposite of "first".

The fix is to drop the negation. The toast then shows while the flag is true, which includes the missing-flag default. Inside that block the flag is already written as false, so later calls skip it. I'm keeping the default of true rather than flipping it, because an absent flag rightly means "not yet shown". Tests should cover three cases: z true with no flag shows the toast once and stores false, a second call does nothing, and z false never touches the flag.